In a large group (more than 13 members), the group detail screen shows only part of the member grid plus a footer that should lead to the full member list. For large groups this footer is unreliable, so users cannot get to the complete list. Opening the detail screen of a large group should show exactly one working footer, and tapping it should list every member.

GroupDetailActivity attaches `footerView` with `adapter.addFooterView` in two places. One is when a loaded group has more than 13 contacts, where the grid gets the first 14 from `groupContactList.subList(0, 14)`. The other is when more than 12 contacts are picked while creating a group. `addFooterView` appends. If these paths run more than once for the same activity, for example on a reload, the same view instance probably gets added again. That can end in a crash because the view already has a parent, or in stacked footers, which would explain the broken footer. Switching both calls to `setFooterView` makes the operation idempotent, because it replaces the footer slot instead of appending. I prefer that over tracking a "footer added" flag by hand or removing the footer before re-adding it. The thresholds and the "群成员 (%d)" count stay as they are.

The test builds a 15-member group and opens its detail screen from the chat. It waits for the adapter's footer layout to exist, then clicks `textView69` inside it. It should confirm that this opens ContactsListActivity, that the member "褚1" is visible, and that the list holds all 15 members.